The Javadoc on the tests in ReviewOrderActivityTest starts with labels like "Job 13:", "Job 14:" and "Job 22 (favourite):". These numbers point to some outside plan that readers of the code do not have, so they mean nothing and can drift out of date. Each comment should simply say what its test checks.

The test methods in ReviewOrderActivityTest already describe their behaviour in their names, for example cartShowsItsTotalsAndLinesAreDeletedAndCleared. Their doc comments repeat that in prose but begin with "Job N" labels. I want to drop only the label and keep the sentence, starting it with a capital letter. For the favourite test that means dropping "Job 22 (favourite):" as a whole. The parenthetical is part of the same label, and the sentence already talks about marking the order favourite. I also considered replacing the numbers with real links to requirements, but there is no stable target to point to, so plain descriptions are the cleaner choice.

Other test classes probably carry the same "Job N" prefixes, probably some that also extend CartSteps, and I still need to search for them so the style stays the same everywhere. This is a comments-only edit, so no test behaviour changes. The only check needed is that the file still compiles and the same tests still run.